When the user presses the back key in the video recording screen, the page that opened it is never told the recording was cancelled. Back should act exactly like the cancel button. Also, after a recording is deleted, the camera-switch button reappears even on devices without a front camera.

Right now the activity has no onBackPressed override, so the default behaviour just finishes the activity. That skips whatever the cancel button's click handler does. That handler is probably what reports the cancellation back to the calling page. The simplest fix that keeps one path for cancellation is to override onBackPressed and call cancel.performClick(). I prefer that to copying the cancel logic into a second place, where it could drift out of sync. It does depend on cancel being set up before back can be pressed, and that should hold once onCreate has run.

Separately, the delete-record handler makes btn_camerachange visible unconditionally. frontIndex is -1 when no front camera exists, so the button should stay GONE in that case. Tests should check that back delivers the same cancel result as tapping cancel, and that the switch button stays hidden after a delete when there is no front camera.